When the EBT refund workflow is waiting for a PIN, two states with the same entered digits are treated as equal even if they come from different swiped cards. A new card swipe with the same digits can then be seen as "no change". State equality should take the swiped card into account, so different cards never compare equal.

Right now `WaitingForPin` overrides `equals` and `hashCode` to use `pinDigits` only. It needs an override because `ByteArray` would otherwise compare by reference under data-class equality, so `contentEquals` and `contentHashCode` are used. But `cardSwiped` is left out of the comparison completely. The comment even says so: two states with the same digits and different cards are equal. Anything that skips updates when the new state equals the old one would miss a new card swipe. The most likely case is an empty `pinDigits` right after a swipe.

I'm keeping the hand-written override rather than falling back to the generated equality, because the array still has to be compared by content. I'll add `cardSwiped == other.cardSwiped` in front of the byte comparison. `hashCode` combines the two in the usual way: 31 times the card hash, plus the content hash of the digits. This depends on `ReadCardOutput.CardSwiped` having meaningful equality, which is probably true if it's a data class, but I still need to check. I'll also update both comments.

Tests should cover three things. Different cards with the same digits are not equal. The same card with the same digits (as separate arrays) is equal and has matching hash codes. The same card with different digits is not equal.